BoardingCardFragment is hard to follow and maintain. It extends an unclearly named base class, does its view setup in overrides called D and P, and reaches its context and lifecycle owner through one-letter methods. I want it written against the standard AndroidX Fragment API, using the normal view-creation callbacks and the usual accessors for context and view lifecycle. It must keep sharing the activity-scoped MainViewModel and inflating its layout through data binding. The sibling booking, on-board and group-booking fragments need the same treatment so all of them read the same way and behave as the framework expects.

Right now BoardingCardFragment extends a0_2 and overrides D(inflater, container) and P(view). It calls this.o(), this.T() and this.r() for its context, a required context and a lifecycle owner typed as k1. The view model field has type v0_2 and comes from FragmentViewModelLazy.createViewModelLazy in a fragments package. That call gets two l1_2 lambdas, variants 1 and 2, for the store and the factory, with ViewModelStoreLambda variant 0 in between. Inflation goes through androidx.databinding.f_2.a on a view that was already inflated, and it also sets a DataBinderMapperImpl local that is never read. Why these names look like this is unclear. The result is that nobody can tell from reading the code which framework callbacks are overridden, or that the view model belongs to the activity.

I want the class to extend androidx.fragment.app.Fragment and to override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) with the real signatures. Then the framework drives them, and the @Override annotations check that the signatures match. The body keeps the same logic. It builds ServiceItemAdapter and a vertical LinearLayoutManager from getContext(), then SpacingItemDecoration from requireContext() with the item_decorator drawable, still guarded by the not-null check. It wires ClickDispatcher variant 1 onto actionButton and observes boardingItems through ListCallback variant 0. There is a bare this.getContext() call whose result is thrown away. It does no harm, so I leave it alone instead of widening the change.

For the view model, I use FragmentViewModelLazyKt.createViewModelLazy and pass lambdas that return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That keeps MainViewModel scoped to the activity. ViewModelStoreLambda variant 0 stays in the extras slot because it still tells this fragment's extras lambda apart from the others. I could keep numbered l1_2 variants, but they hide the scoping inside an opaque dispatcher, and inline lambdas say exactly which owner is used. The field becomes kotlin.Lazy, so getValue() still works where the code casts to MainViewModel. ViewUtils.viewLifecycle now comes from com.jallanor.eckeroline.util. For inflation, DataBindingUtil.inflate(inflater, layout, container, false) does the inflate-and-bind in one step, so the separate inflate call and the unused mapper local can go. The "inflate(...)" null check and the cast to BoardingListBindingBase stay.

For observing, I type the owner as LifecycleOwner and take it from getViewLifecycleOwner(), not from the fragment itself. That way the ListCallback observer is dropped when the view is destroyed and is not added twice when the view is recreated. requireContext() is fine inside onViewCreated because the fragment is attached at that point. The savedInstanceState Bundle is accepted but not used.

The same pattern has to go through BookingConfirmationFragment (ViewModelStoreLambda variant 1), OnBoardFragment (variant 7, which also moves off ma.m_2.o and a6.f_2.z) and GroupBookingFragment. The comments that listed l1_2 variant numbers per fragment need rewriting so they only talk about the ViewModelStoreLambda variant. Other callers of the old helpers, and whatever still dispatches on the l1_2 variants, need a look once these fragments stop using them.

A test should check that the fragment's viewModel returns the same MainViewModel instance as its host activity and as a sibling fragment. It should check that onCreateView yields a BoardingListBindingBase for fragment_boarding_card, and that values posted to boardingItems reach the adapter. It should also confirm the observer stops after the view is destroyed and does not duplicate after the view is recreated, and that tapping actionButton reaches ClickDispatcher.